The device component wrappers log errors with bare numeric codes such as -102, -110, -103, -105 and -101. Anyone reading or maintaining them has to remember what each number means. The error codes should be readable by meaning while keeping the same values.

In MonitorComponent, both the constructor paths check whether the module is an IMonitorComponent. If it is not and doError() is true, they log constructErrorMsg(-102, getComponentInterface()) at level 1. The same literal appears throughout the sibling components: VCR, TV, SettopBox, Receiver, PreAmp and others. Some of them also use -110 for caught exceptions, -103 for a null event, -105 for a bad virtual index and -101 for a bad component index. I want every component to refer to these through named codes. ComponentBase already defines or gains constants such as ERROR_INSTANCEOF, so the wrappers can share them. Duplicating local constants in each class would let the copies drift apart.

This is purely a rename, so behaviour must not change. Each constant has to keep its old value (probably -102, -110 and so on). Callers and log parsers may rely on those numbers as return values, and SettopBox still returns the code. A test should assert that each constant equals its former literal and that constructErrorMsg output for a wrong module type is unchanged. Any remaining comments that mention the numbers still need a look.